On the multipart details screen, pressing Trailer for a title that has no trailer of its own but does have a third-party video ends up playing the title's own video as if it were the trailer. The trailer path does not check the user the way Watch Now does, so the title itself should never come through there. It should behave like the single-part screen: a title with no trailer shows the server's "no trailer" message and nothing starts. Separately, a subtitle download that fails partway leaves open streams and a half-written .vtt file behind. The failure should clean those up.

In the trailer click handler, the activity builds a fresh data model for Util.dataModel. It puts in the content-details trailer URL and also movieThirdPartyUrl, the title's own third-party link. If the trailer request then finds no trailer, those values stay in place, and the playback code probably sees a third-party URL and starts the third-party player with the title's video. The single-part screen is getting the same correction. I want the multipart screen to match it: the trailer model carries an empty third-party URL, and the trailer URL alone decides what plays. I could instead clear the field only in the failure callback. That leaves a window where the stale value is still set, though, and it spreads the fix across code I would still need to check. Never putting the value in is simpler, and a short comment says why.

The subtitle AsyncTask declares input, output and myFile inside the try block. When a read or write throws, neither stream is closed and the partial file stays on disk. Its path was already added to SubTitlePath before the output stream opened. The catch also logs e.getMessage(), which can be null. Android's Log probably rejects a null message, so the handler itself could throw. I am moving the three declarations above the try as nulls. The Exception catch will log e.toString() and delete myFile when it exists. A finally block will close output and then input, each only if non-null, and it catches IOException from those closes. The normal path still closes both streams inside the try. A second close in finally should do no harm. I am updating the comment near SubTitlePath.add: a failure after that point still leaves the entry there, but the file is deleted.

Edge cases: a failure before myFile is assigned leaves it null, so nothing is deleted, and the streams may be null too. The finally block guards against both. The Throwable branch only prints the stack trace and does not delete the file. I am leaving that branch as it is.

A test should open a multipart title that has a third-party video but no trailer, press Trailer, and wait for the "No trailer is available" toast. It should then assert that no activity was started, mirroring the single-part case in DetailsTest. For subtitles, a download that fails mid-stream should leave no .vtt file in the folder.